The result parameter of loadDefinition is named setCanAdd, but it only records whether the word's definition page was found: HTTP 200 and no marker text. Rename it, in this function and its sibling loadSiteDefinition, to say what the value means, so callers and tests read clearly.

Today loadDefinition runs on Dispatchers.IO, starts with result set to false, and sets it true only for an HTTP 200 page without the marker text. Any exception is swallowed, and after the attempt it writes result once into the e1_2<Boolean> holder. The holder is named setCanAdd, which describes what a caller might do with the value, not what the value is. That is misleading: the function does not decide whether anything can be added, it only reports whether the definition was found. I am renaming the parameter to found and updating the KDoc to match. This is a rename only. The logic and the single write stay the same.

loadSiteDefinition has the same parameter and comment, so it gets the same rename to keep the pair consistent. The test helper in DefinitionCheckTest calls both functions positionally, but its local canAdd variable should become found too. The existing test should keep passing, since it still checks that value for both variants.